Several names in the dikr list adapter don't match what they hold, which makes it slow to read and easy to misuse. A field called "fontStyle" actually holds the color theme, and its "copy" is really the highlighted theme used for the selected item. In the scroll listener, a variable called "centerPosition" is really the first visible item, and "lastVisible" is really the last position reported to the listener. The digit-conversion parameter is a bare "str". Rename these so each name says what it is, with no change in behavior.

Today the adapter builds a ColorTheme from settings.getTheme() and stores it in a final field named fontStyle. It then derives fontStyleCopy by calling highlighted() on it. In onBindViewHolder the base theme's apply is called with the highlighted one when lastPosition equals the adapter position, and with null otherwise, over the container and the three text views. Fonts are handled separately by fontLoader, a FontOption. So "fontStyle" is wrong twice over: it is not about fonts, and the real font object sits right next to it.

My plan is to rename fontStyle to theme and fontStyleCopy to highlightTheme. "Copy" hides the one thing that matters, which is that this variant is used to highlight the item at lastPosition. The existing comment above the apply call already says "highlight theme", so the new name matches what readers are told. theme stays final. highlightTheme stays non-final as it is now. I won't change mutability in a rename.

In the scroll listener attached for a LinearLayoutManager, onScrolled reads findFirstVisibleItemPosition() into centerPosition. That is the first visible item, not the center one, and anyone reading the old name would expect a midpoint. I'll call it firstVisible. The anonymous listener's field lastVisible is only assigned after the comparison and is used to decide whether to call listener.onPageSelected. It records the last position handed to the listener, not a visible position, so lastReported says that directly. The inline comment mentions the field by name, so it has to change with it. The comment also notes that lastReported starts at 0, so position 0 isn't reported until some other position has been. Renaming keeps that exactly as it is. Whether first-visible is the right signal, and whether that start value is right, are separate questions. I won't mix a behavior fix into a naming pass, but they may be worth a follow-up.

toArabicDigits takes a parameter called str, and I'll rename it to text to match its doc comment, which describes swapping digits inside text. The chain of replaceAll calls stays as it is. Each pattern is a single digit with no regex metacharacters, so the result doesn't change.

All of these are private fields, a method parameter, or a local and a field inside an anonymous class. That means nothing outside this file can refer to them, and no other file needs touching. toArabicDigits is public, but a parameter name isn't part of any caller's code in Java. The one risk is missing a use site. In the constructor, highlightTheme must be derived from the renamed theme field, and the bind call must use both new names. The compiler will catch any I miss.

For tests, a rename should leave behavior fixed, so I'd pin down what exists today. The item at lastPosition gets the highlighted theme and others get null. toArabicDigits("33") returns "٣٣", as the doc comment says, and mixed text keeps its non-digit characters. onPageSelected fires only when the first visible position differs from the last reported one, so repeated scroll events at the same position don't fire again.